On the insured car info screen, three server calls can return a body that does not parse as a JSON object: loading the insured basics info, saving the insured car info, and querying the base info. Today the parse failure is only printed to the log, and the view never hears back. A spinner or pending state is never cleared, and the user gets no message. Each of these failures should reach the view through its matching error callback.

In InsuredCarInfoPresenter, each of the three subscriptions has an onSuccess that wraps the string result in new JSONObject(result). It then calls the matching success method on mvpView. When that constructor throws JSONException, the catch block only calls e.printStackTrace(), and nothing is passed on. The comments even state this: the view "hears nothing back" and a non-JSON reply "reaches neither save callback". So a malformed body leaves the view waiting forever. The view interface already exposes onGetInsuredBasicsInfoError, onSaveInsuredCarInfoError and onGetQueryBaseInfoError. They are probably called from the failure paths of each SubscriberCallBack, so that a view that handles network errors handles parse errors the same way.

The smallest fix is to call the matching error callback with the exception inside each catch, and to keep the printStackTrace for logs. I could instead move the parsing into a shared helper or a typed callback. That would touch the client and the other presenters, which is more than this needs. I still need to check that the error methods accept a JSONException (probably a Throwable parameter) and that no implementation assumes the error came from the network layer. The comments need updating so they describe the new behaviour. A test should feed each call a non-JSON body such as plain text or a JSON array. It should assert that the error callback fires once and the success callback does not, and that a valid object still reaches only the success callback.